The update screens refer to types by names that no longer match what they do. The supported-version constant is typed as a single `Version`, even though the update code reads it as a range with a first and last bound. The composables take a `CardUpdater` that now acts as the broader service controller. The screens should use the current, accurate type names so the code reads correctly and stays consistent with the rest of the project.

`UpdateScreens.version` is declared as a `Version` built from (1, 2, 1). The update runnable, however, reads `UpdateScreens.version` into a `VersionRange` and uses its `first` and `last` fields to decide whether a published card-data format is supported. So the field's declared type should be `VersionRange`. The constructor arguments stay 1, 2, 1. Whether those three numbers really map to the range's bounds and step as intended is worth a look in `VersionRange` itself rather than assuming.

`showSettingsContent` and `showUpdateBanner` take `this$0` as `CardUpdater`. Their callers, `ContentLambda`, `ScreenAction` and `UpdateRunnable`, now hold a `ServiceController`, so these parameters have to become `ServiceController` too. Keeping a `CardUpdater` overload or adapter would only preserve a stale name. The bodies stay the same: they still read `progressText` and call `$composer.h(this$0)` for the dirty bits. That only works if `ServiceController` exposes the same members, which I should confirm. The check worth keeping is that the format-range comparison still accepts versions inside the bounds and rejects those outside, with the banner and settings content behaving as before.